The buttons in the top tools bar and in the selection manager bar show only icons. Selection, refresh, select all, unselect all, remove, add to includes, add to exceptions and cancel have no caption. Users have to guess what several of these icons do, especially the two "add to" actions, which look much alike. Each of these buttons should show a short, localized label under or beside its icon. The label for a given action should be the same wherever that bar appears, so the top screen matches the simple, grouped and duplicate item views.

In TopManager, every bar button is built the same way. A ToolsBarItem or SelectionManagerBarItem is created, given a drawable through seticon from mainActivity's resources, and given an OnClickListener. Nothing gives these items any text, so the bars show icons alone. The item views already take their icon by a setter, which makes a matching text setter the natural place to put a label. The other screens that build the same bars (ActivityViewSimpleItem, ActivityViewGroupedItem, ActivityViewDublicateItem) need the same treatment, so I am doing them together.

I am giving each item a label by string resource id, through settext(int), right after seticon. The ids are str016 for selection, str014 for refresh, str017 for select all, str019 for unselect all, str108 for remove, str110 for add to includes, str112 for add to exceptions, and str037 for cancel. The activities that have a sort button use str015 for it. If TopManager builds a sort item outside these blocks, it should get str015 too; I still need to look. Passing the resource id keeps localization in strings.xml. Resolving a string here and passing a CharSequence would work, but it means getResources().getString calls at every call site. I need to confirm that both bar item classes accept settext(int) and actually show the text in their layout. I also need to check that each of these ids exists in every values folder and reads sensibly as a short button caption. They are probably reused from menus or dialogs, so the wording may need trimming.

One edge case is width. The selection manager bar in this file has six items, and text may force items to grow or wrap on narrow screens or in longer translations. The item layout should probably ellipsize or cap lines instead of pushing the icons apart. The labels are also set once, when the bar is built. If anything rebuilds or reuses items after a locale change, they must be set again, and I should check how the bars are recreated. Click handlers and icon choices stay as they are.

A test should build the top bars and check that each item carries the expected resource id or resolved text, with selection, refresh, the five selection-manager actions and cancel each mapped correctly. It should also check that the same action uses the same id in TopManager and in the three item views, so a later edit cannot let them drift apart. A layout check on a small screen with the longest translation would catch clipping.